On the news tab's video page, if I tap a video and then leave the tab before the Vimeo lookup comes back, nothing plays, as expected. But when I return to the video page and tap the video again, something is wrong: the stale request from my first visit is still around and can interfere with the page I'm looking at now. Leaving a page should drop its pending video request, so a fresh visit behaves like a clean start. The same stale-reload problem probably affects the photo stream pages.

OTTCFragment loads its movie list by assigning a new Rx subscription to `disposable` from `getOTTMovieList(mData.url)`. Nothing disposes the old one first, and `onDetach` only clears `mListener`. So a request started before the user leaves the tab keeps running after the fragment detaches, and a reload while one is in flight leaves two live subscriptions. Both can then call back into views on the main thread. The photo stream fragments, TabFotoStreamFragment and FotoStreamFragment, assign `disposable` the same way. Their reloads probably race in the same manner.

The fix is to dispose any previous subscription right before reassigning `disposable` in all three fragments, and to also dispose in OTTCFragment's `onDetach`. I could move the dispose to `onDestroyView` instead, but the existing lifecycle hook for teardown here is `onDetach`, next to clearing the listener, so I keep it there. The tap-time Vimeo lookup may live in its own subscription; whether that is also cut when the user leaves still needs a look. Disposing a null or already-disposed subscription is harmless, so the first load and repeated detaches need no special handling.

The test should reproduce the user's path. Open the "Videos" page and tap row 1 before the Vimeo API answers. Switch the bottom bar to "Einstellungen" and back to "Neuigkeiten", then reopen "Videos". After the list reloads, assert that no activity was started by the abandoned tap. Then tap row 1 again and check that the player starts with the `vimeo-1002.m3u8` URL. That requires a `backToVideos` helper that taps the bottom bar, and the `tap` import.